The Naver store lite order import only reads the first page of 100 rows for new orders and delivery-status lookups. Any orders past the first 100 in a date window are silently dropped. Windows also end up one day short of 90 days, and the last window can run past the requested end date. Every order in the requested range needs to be collected, and none outside it.

Right now getNewOrder and the delivery-status lookup post a GraphQL query with a 100-row page size and read only the first deliveryList's elements. They ignore the pagination block, so a busy window loses rows. getPurchaseDecisionOrder already pages until the last page, but that loop is specific to it. I want one helper in the base command class that any subclass can call. Given the cookies, the original JSON param string, the list name and the first page's object, it reads pagination.totalPages. It then re-posts the same query through postSmartStoreGraphQL with variables.paging_page set to 2, 3 and so on, and returns the extra elements to append.

I rewrite the param with Jackson's ObjectNode rather than string-patching it. That way only paging_page changes and everything else in the query stays the same. When totalPages is 1 the loop never runs, so an empty array comes back. If a response lacks data or the list, the helper throws. The callers' existing try blocks should be checked to confirm they handle that.

In the window split, I change the end to start plus 90 days minus one millisecond, which gives a true 90-day window. I clamp the end of each later window to edate so it never runs past the requested range.

Tests should pin down:
- the element counts across several mocked pages;
- paging_page values of 2 through totalPages;
- window boundaries, for example 2024-01-01 00:00 giving an end of 2024-03-30 23:59:59.999;
- the final window ending at edate.